The hash code of the stroke/shadow text option does not follow the contents of its array fields: gradientColors and extendData are hashed by reference. As a result, two options with the same values can produce different hashes, which breaks lookups and deduplication in hash-based collections. Equal contents should give equal hashes.

The hashCode override passes every base field straight into Objects.hash, including gradientColors and extendData. Objects.hash calls each argument's own hashCode, and arrays inherit the identity-based one, so two options built from separately allocated but identical arrays hash differently. If equals compares these arrays by content, which is probably the case and still needs a quick look, the equals/hashCode contract is broken and any HashMap or HashSet holding these options misbehaves. The fix is to wrap both arrays in Arrays.hashCode before they go into Objects.hash. I prefer that to Arrays.deepHashCode because both fields look like flat arrays. It also handles null, returning 0. I also need to check that the imports cover java.util.Arrays.

The comment says this list mirrors the parent's fields, so the parent's hashCode probably has the same flaw and should get the same treatment. A test should build two options with separate but equal gradientColors and extendData arrays and assert that their hashes match. It should also check that nulls in those fields are hashed without failing.